Model classes are spread across several packages under different names: conversations, attachments and MMS parts live in both app.model and model, and one kind of part is called MessagePart here and ComposeNavigationEvent elsewhere. The selector code should use the single shared model types so that its casts agree with the rest of the app.

SelectorFunction imports Attachment and Conversation from app.model and casts its second argument to app.model.MessagePart in kinds 10 and 11, then returns part.realmGet$id(). Other code, such as UiEvent, ConversationActionConsumer and AdapterDataObserver, is moving to the shared model package, where the MMS part type is MmsPart. If this file keeps casting to MessagePart, it would probably throw a ClassCastException when it receives an MmsPart from the shared lists. The fix is to point the imports at model.Attachment, model.Conversation and model.MmsPart and to update both casts. I am leaving app.model.Media as it is, since nothing shows that it moves.

The behaviour stays the same. Both kinds still check that the integer and the part are not null and return the part's realm id. The only question is whether model.MmsPart provides realmGet$id(), which other callers already rely on. Every other user of app.model.MessagePart still needs a look. A test should pass an MmsPart to kinds 10 and 11 and check that each returns that part's id.